The group chat info screen shows the group avatar as a plain square image, while a round avatar is expected there. It should load as a circle, and the screen should still refresh once the image arrives. The expand/collapse animation must keep working unchanged.

When the info loads, the activity stops the shimmers, shows the intro, and passes the avatar to ImageLoader.display with a GroupChatInfoAvatarLoadCallback. Nothing there crops the image, so it comes out square. I could clip avatarView with an outline or a round background. But the loader probably already offers a circle variant, and using it keeps the cropping in one place with the other avatar screens. So I call displayCircle with the same avatar and view. The completion hook becomes GroupChatInfoRefreshCallback, and the height animator's update listener becomes GroupChatInfoAnimationListener, still built from this and layoutParams. I still need to check that both classes exist and behave like the ones they replace, and that nothing else refers to the old names.

I also need to look at how displayCircle handles an empty or missing avatar value, since the callback still has to fire so the view doesn't stay blank. A test should check three things: the avatar renders as a circle, the refresh callback runs after loading, and expandableView still animates to expandedHeight or to 0 over 220 ms.